The generated XMLBeans interfaces no longer match the compiled schema resources they load. Their hardcoded type handles for the pfd document and element types (and for the decimal, police-id, TIN, country and currency types) resolve to names the current type system does not have. Class initialization fails and every factory method becomes unusable. The interfaces need to resolve correctly against the current compiled schema again.

Right now PfdDocument and its nested Pfd interface build their static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s106ABE0782C1982EEDAB70C38DB5457D" to resolve the handles "pfd4d88doctype" and "pfd9b4eelemtype". The system name itself still matches the resources. The handle suffixes, though, are probably stale relative to the compiled schema that now ships. When a handle fails to resolve, static initialization breaks, and the whole interface is unusable.

The fix is to point each `type` field at the handle the current type system actually defines: "pfd0ff7doctype" and "pfda471elemtype" here, with matching updates in the sibling type interfaces. The suffixes come from the compiled resources and must not be made up by hand. So I am keeping them in step with those resources rather than renaming the type system or loading types some other way. Every generated interface sharing this system needs the same treatment, or one stale handle still breaks loading. A test should load each interface's `type`, check that it is non-null, and parse a sample pfd document through PfdDocument.Factory.